Several navigation entry points demand non-null strings even though callers often hold only nullable values. For example, the view model's share helper has a `String?` title. Callers are forced into unsafe unwrapping or won't compile. The navigator should accept absent titles, media URLs, shared views and video attachment details, and still open the screen.

Right now the `AppNavigator` contract declares non-null types for the share title, the media URL and shared view in `openMedia`, the user in `openUserProfile`, and the village, key and user id in `openLiveMap`. `AppNavigator2` mirrors this. Its video-opening method takes non-null `videoKey`, `attachmentPath` and `fileName`. Its custom-tab style method, `openCustomTab`, takes a non-null title and does not line up with the interface's `openShare`. The view model's `openShare` passes a `String?` title through, so the types clash. I'm widening the parameters to nullable types rather than coercing at every call site. Nothing about the values themselves is wrong; they are optional.

In `AppNavigator2` I'm renaming the custom-tab method to override `openShare` with a nullable title. The `url` stays non-null, since `TextSanitizer.toStandardUrl(url)` needs it. I'll make the media URL and the video fields nullable too. Each method body still needs a look, so that null reaches extras or intents without being dereferenced. The doc comments on `openMedia` and `openLiveMap` no longer match and should be updated. A test should open share with a null title and open media with a null URL and view, and confirm neither crashes.